Error callbacks throughout the app name their two string parameters inconsistently. In the home screen the first one is called `code` and that is what gets toasted, so it reads as if users see a raw error code instead of a readable message. Other screens call the same position `message` or `error`. The callbacks should read consistently and plainly show that the toast carries the human-readable message, so nobody "fixes" it the wrong way.

Every `onError` override in HomeFragment names its parameters `(code, msg)` and calls `showToast(code)`. The toast already receives the first argument. Across the screens that first position is variously called `code`, `type`, `message`, `error` or `errorCode`. ProvinceActivity and DriverMessageActivity use `(error, errorCode)`, which suggests the callback probably delivers the message first and the code second. That is worth confirming against the callback interface. In WaybillDetailActivity the first parameter is even named `errorCode`, with a comment saying it shows the code rather than the message. That naming is the real hazard: someone could swap the argument in `showToast` to "fix" it and end up toasting the code.

I'll rename every override to `(msg, errorCode)` and toast `msg`. Each handler still passes the first argument, so what the user sees should stay the same. I'm not touching the argument order or the interface, because changing what gets passed would turn a readability fix into a behaviour change at every call site. The misleading comment in WaybillDetailActivity goes. The other handlers still need a look for the same pattern, since not every screen has been checked. A test should pin down that when a request fails with a given message and code, the toast shows the message text. That guards against a later swap of the argument.